The client test suite walks through the whole user and admin journeys: auth config, registration, health, sessions, renaming, providers, invites, cancelling mid-stream, deleting and logout. Most of that is probably also exercised through the app's screens, so the client tests duplicate it and break whenever those flows change. Meanwhile the check for how the registration-mode lookup falls back on failures lives in the chat rendering-rules tests, where nobody would look for it. I want the client tests limited to what the screens can't show, and that fallback check kept with them.

Right now `ApiClientTest` has two long journey tests. `userFlow` checks that `fetchAuthConfig` reports "open", registers alice twice, checks health and the non-admin flag, streams a reply, and then goes through sessions: listing, renaming, reading messages, setting the session provider, a mirror reply of "olleh", cancelling a long run mid-stream, deleting through a raw okhttp `Request`, and logging out. `adminFlow` covers providers, models, the active provider and invites, again deleting through a hand-built `Request`. The class comment only explains why the tests run under Robolectric.

These journeys overlap with what the app's screens drive, probably through their own tests, though I still need to confirm that coverage is there before I drop anything. Keeping both copies means every change to a flow has to be fixed in two places, and the client-level copy adds nothing a user could see. The client tests should keep only what the screens can't show: the framing of the stream and how it fails, the error texts and codes, and the auth-config fallbacks. I'll rewrite the class comment to say that, so the scope stays clear.

From `userFlow` I keep the stream-framing part as `streamFraming`. It registers once with a blank invite and streams "/tool time\nHallo Welt". It then checks that the first two event kinds are "session" and "tool_call", that the tool is "time", that the last event is "done", that everything in between is a non-empty run of deltas, and that the deltas joined together equal the done event's text. I also keep one cheap extra: `cancelSession` on that finished session returns false, because a screen can't tell "nothing to cancel" apart from a failure. The existing error test stays as it is.

The `authConfigFallbacks` test currently sits in `RulesTest`, next to the inline-markdown checks, which makes no sense. It belongs with the client, so I'll move it rather than copy it. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1 that answers 404 for paths starting with "/gone" and 500 for everything else. It checks three cases: a 404 maps to "open", any other failure such as a 500 maps to "unknown", and once the server is stopped, the connection failure also gives "unknown". That last check has to come after `http.stop(0)` in the finally block. I'm keeping the tests on a real local server instead of mocking the HTTP layer, because the statuses are the very thing under test.

Imports follow the move. `ApiClientTest` no longer needs `okhttp3.Request`, since no test builds raw deletes any more, and it gains `HttpServer` and `InetSocketAddress`. `RulesTest` loses `ApiClient`, `HttpServer` and `InetSocketAddress`. Its `runBlocking` import stays for now, but I should check whether anything else in that file still uses it. The moved test now runs under the Robolectric runner, which is harmless for plain HTTP.

What the tests should pin down: the framing order and the deltas summing exactly to the done text; false from cancel when no run is active; and the three auth-config outcomes ("open" on 404, "unknown" on 500, "unknown" when unreachable). Since "open" on a 404 is exactly the case that turns a missing endpoint into open registration, it is worth keeping explicit.